The party page still calls the room-entry helper under its old name, goEnterRoom, and still reads the room list adapter's set of running animations as lottieViews. The helper is now called RoomActions.enterRoom, which newer callers such as the marquee row and the home partner list already use, and the adapter field has been renamed as well. Until the page follows these names it will not build. Entering "my room", entering a newly created room, and pausing or resuming the list animations should behave exactly as they do today.

Right now the page enters rooms from two places. When the user taps their own room and myRoomId is greater than zero, it calls RoomActions.goEnterRoom with the view and the label "我的房间". When a room has just been created, it calls the same helper with response.data.roomId, a null view and "创建房间". The animations go through roomAdapter.lottieViews in three places. One path pauses every view and then clears the set. The resume path, which also fetches the pendant config when the banner adapter is empty, resumes each view. stopRefreshData pauses them before it deals with the marquee view.

The helper is now named enterRoom, and new click handlers call it by that name. Keeping goEnterRoom as a forwarding alias would avoid touching this page, but then there would be two names for one action. So I'm moving the caller over instead of adding a shim. The adapter's set is likewise exposed as animViews, so all three loops and the clear call need to use that name. The HashSet<LottieAnimationView> cast stays as it is, because the element type hasn't changed.

Behaviour must not change. The myRoomId > 0 check stays, so zero or a negative id still takes the create-room branch. The analytics labels and source strings stay the same, and the null view on the create path stays. The pause path still clears the set after pausing, and resume and stopRefreshData still leave it as it is. Any other callers of goEnterRoom or lottieViews in the project still need a look, because they will break the same way.

A test should check three things. Tapping own-room with a positive id enters that room with "我的房间" and reports the click. A non-positive id reports "创建房间" and does not enter a room. A successful create enters the returned room id with "创建房间". For the animations, pausing should stop every tracked view and leave the set empty, and resuming should restart whatever views are tracked at that point.